The list adapters call the view holder's text helper through an unclear single-letter method, a(id, text). Because a(...) is also used for the visibility setter, it is hard to tell what each call does. The tree adapter's name labels should use the library's readable setText, which matches calls such as setVisible already in the file, so the code reads clearly and stays consistent across adapters.

In the four branches of IntelligenceTreeAdapter's convert, the name label for each level goes through holder.a(R.id.tv_one_name, …) and the matching tv_two/tv_three/tv_four names. The surrounding code in the same file already uses chained setVisible, so the holder clearly exposes readable names. a is overloaded: in other adapters a(id, boolean) is visibility and a(id, String) is text. That makes these calls easy to misread, and it ties us to a member name that may not hold up across library builds. I'll replace each with setText(id, name). It takes the same arguments and should set the text the same way, so no other logic in the branches needs to change.

I'm not adding a local wrapper or extension. The holder already has setText, and the sibling adapters (SourceChooseAdapter, RankAdapter, MessageTypeAdapter, TermSubjectAdapter) move to setText, setTextColor, setVisible and setImageResource at the same time. WordInventoryActivity moves from g(position) to getItem(position). The line-visibility rules and the position - 1 assumptions are left alone. A quick render check of each tree level should show its name text as before. A build should confirm that no single-letter holder calls remain.